Picking the fifth home template in the newsstand menu shows it with the wrong item count, because it is set up with the count for template 4. It should use its own count of 5. The `ArchiveListener` import also has to follow that listener's move to the `navigation` package, or the code will not build.

In `NewsstandTemplateViews`, each menu case calls `notifyTemplateChanged` with the list, a number and a layout id. The number matches the template for 4 and 7_A, and probably for the other cases too. The case for `native_home_activity_menu_template_5` passes `R.id.native_home_activity_template_5` but the number 4. That looks like a copy-paste from the case above it. Template 5 is then probably set up as a four-item layout, so one issue is dropped or the slots are laid out wrong. The fix is to pass 5 in that case. I am not changing how the number is derived, since every other case states it inline and one fixed literal matches that pattern.

Other callers are moving `ArchiveListener` from `reader.listener` to `reader.navigation`, so this file's import has to move with them or it will not compile. I still need to check how `notifyTemplateChanged` uses the count, for example in slicing or padding, so that lists shorter than five items still work. A test should select template 5 and confirm that five slots are filled with the matching layout, and that templates 4 and 7_A keep their counts.